On the promotion details screen, a user who grants only approximate (coarse) location is treated as having refused location. They get the app-settings dialog, or the activity finishes. Either fine or coarse location is enough to look up the current location, so the lookup should proceed when at least one is granted.

In the fallback branch of the permission handling in PromotionDetailsPresenter, the code calls activity.requestCurrentLocation() only when PermissionHelper.checkPermission returns 0 (PERMISSION_GRANTED) for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Users can grant approximate location alone. That leaves fine location denied, so the combined check fails and they land in the else path: the dialog that offers app settings or finishes the activity. Nothing about fetching the current location needs fine precision, so requiring both permissions is the bug.

The fix is to accept either grant by changing the conjunction to a disjunction, and to update the comment so it says fine or coarse is enough. I keep the structure and the else branch as they are; only the grant condition changes. Whether requestCurrentLocation copes with coarse-only accuracy still needs a look. A test should cover four cases: fine only, coarse only, and both granted each trigger requestCurrentLocation, and neither granted reaches the dialog path.